Votes on the ranking list sometimes go to the wrong anchor. If I tap vote on one row and then on another, or the list changes, before the server answers, the count that goes up is whichever row was tapped last, not the anchor actually voted for. The vote toast also appears not to use the adapter's context. Separately, scrolling shows stale avatars, nicknames and signatures on rows whose anchor has none of these. Each finished vote should raise the count of the anchor it was cast for, and rows should never show leftover data.

Right now the adapter remembers a single `golbalPosition`. When the vote task completes, `handleTaskCompleted` reads `mList.get(golbalPosition)` and raises that anchor's `getAnchorVote()` by one. That index is whatever row was tapped most recently, and it is read at completion time. So two quick votes, or a list refresh between tap and response, credit the wrong `AnchorInfo`, or index into a list that no longer has that row. The task id the callback receives is the one piece of data that really identifies which request finished, and it is ignored.

I'll keep a map from task id to the `AnchorInfo` voted for. I fill it right after `addTask` returns `toupiaoTaskId`. On completion I remove the entry for that `taskId` and increment only if one was there. On error I also remove the entry, so failed votes don't pile up. Keying by task id matters. Keeping one "last anchor" field would have the same race as the index. Storing the object, not a position, keeps the right anchor even if the list is reordered or replaced. `golbalPosition` can stay as the record of the last tap, but it no longer decides which count moves.

The listener has its own problem. `toupiaoListener` is built in a field initializer that passes `mContext` to `ShowToastTaskEventListener`. Field initializers run before the constructor body assigns `mContext`, so the listener probably gets a null context. I'll build it in a factory method and call that from the constructor after `mContext` is set. The listener body stays as it is, apart from the lookup by task id. I also need to check that nothing touches `toupiaoListener` before the constructor finishes.

In `getView`, the avatar, nickname and signature are set only when the data is present. A recycled `ChildHolder` therefore keeps the previous anchor's values. I'll clear the image drawable in the else branch, and set both text views to empty before the conditional decode. A decode failure then also leaves a blank instead of stale text. The count parse still assumes a numeric string and throws `NumberFormatException` otherwise. The existing comment already notes that, so I'm leaving it alone.

A test should start two votes on different anchors and complete them out of order. Each anchor should gain exactly one vote, whatever `golbalPosition` says. A completion whose task id was never registered, or one that arrives after an error for that id, must change nothing. A list swap between tap and completion should still credit the original `AnchorInfo`. The toast listener should get a non-null context. Finally, binding a row with full data and then reusing it for an anchor with no image, nickname or sign should leave those views empty.